The "play more" menu handlers have method names that don't match what the menu actions do. The method named for adding to a playlist actually adds a favorite, "openIndex" opens the add-to-playlist page, "unlike" only reports whether something is liked, and "login" is really where a handler loads its menu state. Anyone adding or fixing a source handler has to work out which method backs which menu entry by reading every implementation. The handler methods should be named for the menu actions they perform, the same way across every source. Behaviour stays as it is.

Each source's handler, such as Radio Paradise, SoundCloud, Veltabex and Plex, extends PlayMoreHandler and overrides the same set of methods. The names are misleading. The Veltabex addToPlaylist(callback) calls VeltabexApi's favorite call, and its comment says "Favorites are added". openIndex opens the add-to-playlist page. unlike is commented "Always reports not liked", which makes it a query, not an action. login, for Radio Paradise, just reports true because no account is involved. The only way to map a menu entry to its method is to read the implementations.

I'm renaming them to match the actions. getFlags becomes getMenuFlags and getPlayMoreInfo becomes buildPlayMoreInfo. login becomes loadMenuState and prepare becomes addToMyMusic. The callback-taking addToPlaylist and removeFromPlaylist become addFavorite and removeFavorite. openSearch becomes addToCollection and openIndex becomes addToPlaylist(Activity). queryLiked becomes checkFavorite, unlike becomes checkMyMusic, refresh becomes removeFromMyMusic, sync becomes playTrackRadio and playPresets becomes openPreset. I'd rather rename than add comments or wrapper methods. Comments already exist and haven't helped. Wrappers would leave two names for every action. A straight rename also makes the compiler flag every stale override and call.

One risk is that addToPlaylist survives as a name but moves from taking a PlayMoreCallback to taking an Activity, with a different meaning. A caller that still passes a callback will fail to compile, which is what I want. I need to check every call site and make sure none lands on the wrong method by accident. The abstract declarations in PlayMoreHandler and the menu code that dispatches to these methods probably need the same renames. Comments that mention old names need updating too, such as the Plex one about login() setting flags. Other handlers beyond these need checking as well.

Behaviour must not move with the names. Tests should pin down the following for Radio Paradise. getMenuFlags returns a fresh array with only entries 7 and 9 true. loadMenuState calls back true. checkFavorite and checkMyMusic both call back false. openPreset still builds its PresetModeItem from the album info. For the other handlers, the tests should confirm that each menu entry still reaches the same underlying API call it reached before.